Several classes compute a local parity value, the counter modulo 2, right after updating their rolling counters, and then never use it. These dead locals add noise, trigger unused-variable warnings, and make the already dense counter and decoding code harder to read. The unused locals should go, and the counter updates and decoding results must stay exactly as they are.

In EMVQRConst, the static initializer and the character-decoding loops each advance a counter. They write `step % 128` into a field such as `stateIndexB`, `stateIndexA` or `counter`, and then compute `step % 2` into a local (`parity`, `innerParity`, `parityAfter`, `counterParity`). Nothing reads those locals afterwards. The `% 128` assignments to the fields are the only part with an observable effect. The parity computations are pure integer arithmetic with no side effects, so dropping them cannot change behavior. I keep the field assignments as they are, because other code may read those counters, and that still needs a look before touching them.

The same dead pattern appears in MapUtils, OTPResponse, ModuleConfig and QRConfiguration, so I clean them all together for consistency. The alternative is a warning suppression, but that would leave the clutter in place. A simple regression check should confirm that the decoded strings and the resulting counter field values are unchanged. Decoding the same inputs before and after should give identical output, and the class should initialize without error.